When the line characteristics are in polar form, the fault-location routine creates a RecData object on PAG before it converts the impedance, and then throws that object away. I want this pointless object creation gone so the polar branch only computes the line reactance. Results must not change.

In the polar branch the code first evaluates PAG.new RecData(), which builds an inner-class instance tied to PAG and keeps no reference to it. It then sets FL_LineRec to the X component of the result of PAG.PolToRec(FL_RZ1, FL_XA1). Nothing reads the discarded instance, so the extra call is probably just leftover clutter. It costs an allocation every time the location is computed from polar characteristics, and it suggests PolToRec needs some setup when it probably doesn't. I plan to drop only that statement and leave the PolToRec call and the rectangular branch as they are.

Before I do, I need to check RecData's constructor for side effects, such as changes to shared state on PAG, that PolToRec might rely on. If the constructor is empty, the change cannot alter behaviour. A test should confirm that a polar input gives the same FL_LineRec as before, and so the same fault distance.